In the product form, once a save request finishes, successfully or not, the form refuses any further save until it is closed and reopened through add or edit. After a failed save, the user cannot retry from the open form. Saving should be possible again as soon as the previous request has completed.

The `onProcess` flag blocks a second save while one is in flight. Today it is reset only when `addShow` or `editShow` opens a form, and the field's comment says so. That means the flag stays true after the request's `onSuccess` or `onFailure` runs. Any later save in the same open form is silently ignored. This hurts most after a failure, where the user has to close and reopen the form just to try again. The fix is to clear `onProcess` in both callbacks of both save requests, next to the existing `loading.hide()`. I'll update the field comment to match.

Resetting there and not in some wrapper keeps the flag tied to the lifetime of the request. On success I clear it before parsing the response, so a parse problem won't leave it stuck. A test should check that after a failure callback a new save goes out, and that a second tap while a request is pending is still ignored.